The Compose lambdas and callbacks return their unit result through the unclear alias `x8.w_2.a`, while some already use `kotlin.Unit.INSTANCE`. One file even assigns `x8.w_2.a` to a `kotlin.Unit` local. They should all return the standard Kotlin Unit singleton, so the code reads consistently and depends on the real type.

The restart lambda `c_2` in `app.account.ui` calls `AccountScreens.forgotPasswordInput` again with its captured arguments, the composer, and `changed | 1` passed through `q_2.L`. It then returns `w_2.a`, imported from `x8`. Across the codebase the same value is returned from many `M8.*` invoke implementations. `DeviceListScope` stores it in a local typed `kotlin.Unit`, and `ResRowContent` already returns `kotlin.Unit.INSTANCE` from an inner lambda, so the two are probably meant to be the same value. The mix makes the code harder to follow and keeps a dependency on the unclear `x8.w_2`.

I am replacing every such return with `kotlin.Unit.INSTANCE`. Here that means swapping the `x8.w_2` import for `kotlin.Unit`. The same goes for `EventChannel`, which passes the value to `events.n`. The recompose call stays as it is.

Once every reference is gone, I still need to check whether `x8.w_2` has any users left. A build check should confirm that nothing still imports it. The behaviour to pin down is narrow: each invoke still runs its side effect and returns Unit, and recomposition of the forgot-password input still happens.